The `Activities` property of `LicenseDetailsContent` is named with a capital letter, unlike every other field in the data class. Callers reading it stand out and look like they touch a type. Rename it to `activities` so it follows Kotlin naming while the JSON key "Activities" keeps mapping as before.

`LicenseDetailsContent` maps every JSON key through `@SerializedName`, and its properties are otherwise camelCase. `Activities` is the exception. Inside `writeToParcel`, the code copies it into a local `val activities = Activities` before writing the presence flag, the size and the elements. Renaming the property to `activities` keeps the `@SerializedName("Activities")` annotation, so Gson parsing is unaffected. The local variable would then shadow the property, so the copy reads `this.activities`. Keeping a local at all still matters because the snapshot is smart-cast for the null check and stays one reference while the list is written.

Other places probably read `.Activities` directly, such as the parcel constructor, adapters and detail screens. Each needs updating to `activities`, or the build breaks. A test should parcel and unparcel a license with a null list, an empty list and two activities. It should check that null comes back as null, empty as empty, and two entries in order. Gson parsing of an "Activities" key should still fill the renamed property.